Image loading in the app is split across two helper classes, ImageLoader and ImageLoader2. Adapters and fragments call either one, sometimes both in the same file. The gift achievement adapter still goes through ImageLoader2 for the gift picture, the mask and the background. The goal is for every caller, this adapter included, to load images through the single ImageLoader entry point. Loading then behaves consistently, and the duplicate helper can eventually be retired. Visible behaviour, such as the mask and background rules for recycled rows, must not change.

Right now GiftAchievementAdapter imports ImageLoader2 and calls its loadOriginal four times. One call loads the gift picture into the RectRoundImageView. The others load the mask, the gray background and the normal background. Whether the mask shows depends on info.isStatus() together with a non-empty item.getmMaskUrl(). In that case the mask becomes VISIBLE, the gray background loads and the name text turns light gray. Otherwise the mask is set to GONE, so a recycled row never keeps it, and the regular background loads. None of that logic needs to change. Only the class the calls go through changes.

I'm doing this as part of a sweep. The same swap is happening in AttentionInRoomAdapter, CommunityNoticeAdapter, RoomHistoryAdapter, WorldChooseAdapter, WorldDynamicAdapter, CommentReplyAdapter, CommentAdapter and BigPhotoFragment. Those callers also use load with an optional boolean and buildThumbnailUrl, so ImageLoader probably offers the same static signatures as ImageLoader2. That would make this a plain rename rather than an adapter layer. I'd rather point callers at one class than keep a shim or forwarding methods in ImageLoader2. A shim would keep the duplication alive.

One thing I still need to check is whether ImageLoader.loadOriginal really matches ImageLoader2's behaviour, for example with placeholders, caching and null or empty URLs. The gray background URL in particular may be empty. Files that now import both classes should drop the ImageLoader2 import. Any remaining ImageLoader2 references elsewhere still need a look before the class can go. A check on this adapter should confirm that the mask is VISIBLE only when status is true and a mask URL exists. It should also confirm that the right background URL loads in each branch.